In both the left and right navigation bar item functions, the parameter of parseMenuItems is named just `s`. This hides the fact that it is the JSON describing the menu items. The parameter should get a descriptive name so the parser reads clearly. Behaviour must stay exactly the same.

Right now parseMenuItems takes an IBridgeSource and a string named `s`. It builds a runtime List<DGNavigationBar.MenuItem> type with TypeToken, asks the bridge config's nextParamConverter for that type, and converts `s`. If the result is null it returns null. The single-letter name gives no hint that the string is the serialized items array, and readers have to work that out from the doc comment. Renaming it to itemsJson makes that plain in the signature and at the convert call.

This is a pure rename. The type, the null handling and the conversion path stay the same. SetNavBarRightItemsFunction has an almost identical parseMenuItems, so I'm renaming its parameter in the same way to keep the two consistent. I'm not pulling them into a shared helper here, because that would be a separate refactor. Any Kotlin caller that passes the argument by name `s` would break, so I still need to check the call sites. Existing tests should pass unchanged.